The startup screen downloads the floor-plan SVGs for floors -4 through 4 from a server address that is written directly into the activity. If the map server moves, this copy of the address goes stale. It should follow the map component's shared base address so every part of the app uses one server setting.

In initMapData, startActivity loops i from -4 up to but not including 5. For each floor it builds a Volley StringRequest against a full literal URL: a fixed host and port, then "/TDMAP/map/10001_", the floor number and ".svg". The map view library in com.jalrovan.tdmap.map probably already carries the server's base URL as MapView.KHttpBaseUrl. That leaves the activity holding a second, independent copy of the host. The fix is to import MapView and build the URL from KHttpBaseUrl plus "map/10001_" plus the floor plus ".svg". I reuse the existing constant rather than adding another field or a resource string in this activity, because a new local copy would only recreate the duplication.

The edge case is joining the two parts. The relative part has no leading slash, so I still need to confirm that KHttpBaseUrl ends with a slash and already includes the TDMAP path segment. If it doesn't, the requests hit the wrong path. A check should confirm that the nine generated URLs, for floors -4 to 4, match what the server serves.